The no-ad test only checks that the feed keeps its clip count and that every item still yields video data after all the ad requests. A "no ad" answer that throws on the test thread slips by unnoticed, so the test can pass while the app would crash. The test should also fail whenever scrolling through the feed raises an uncaught exception.

Today NoAdTest waits for the feed to load and records the size. It calls feed.positionChanged for every index, then busy-waits about three seconds with await so the ad requests can settle. After that it asserts that the size is unchanged and that every item's toVideoData() is non-null. Nothing watches for exceptions thrown while those requests run. If a "no ad" response blows up in a posted callback, it probably goes to the thread's default uncaught handler. There it may be logged or swallowed rather than failing the assertion.

I'll capture the current thread's uncaughtExceptionHandler and swap in one that adds each throwable to a CopyOnWriteArrayList, since callbacks may append from elsewhere. The swap covers the positionChanged loop and the settle wait. A finally block restores the original handler so later tests aren't affected. After that I assert the list is empty, with its toString as the message so the failure shows what crashed. Then come the existing size and toVideoData checks. This hooks only the test thread. Crashes on other threads would need a global handler, so that coverage is probably partial and worth a later look.